The login-result callback type is nested inside the application class, and the screens that use it don't agree on its method name: the settings screen overrides `callback`, the disclose screen overrides `onLogin`. I want one standalone login-result contract that lives with the user-info code and that every screen implements the same way.

Each screen assigns an anonymous `TrafficRadioApplication.OnLoginInterface` to the static `TrafficRadioApplication.onLoginInterface` before the login check runs. The callback first nulls the field so it fires at most once, returns if `isLogin` is false, and otherwise continues, for example by opening the binding screen in settings. The settings screen overrides `callback(boolean, UserInfo)` while the disclose screen overrides `onLogin(boolean, UserInfo)`. Both cannot match a single interface method, so at least one caller is probably broken right now. I could just rename one caller to match, but the contract is about a user logging in, not about the application class, so it belongs in the userinfo package next to `UserInfo`.

I'll move it there and give the method a name that says it delivers a result. I'll then update every caller, add the import, and switch to the new method name. I also need to check the field's declared type on `TrafficRadioApplication`, the code that invokes the callback, and any other screens I haven't touched yet. The behaviour inside each callback stays the same. A test should confirm that all callers build against the one interface. It should also confirm that a false result clears the field and does nothing else, and that a true result clears it and goes on to the follow-up action.